Column definitions in SelectionD's initTable, and in sibling table classes, pass bare numeric data-type codes such as 5, 3 and 16. A reader cannot tell which type each number means, and a wrong code slips through unnoticed. The column types should be spelled out by name.

Today initTable builds the key columns selection_id, dno and itemid with the integers 5, 3 and 16 as the type argument of Column. Across the sibling classes the same numbers line up consistently: ids get 5, detail numbers get 3, text gets 16, quantities 10, flags 11 and dates 15. These read as the type codes of com.borland.dx.dataset.Variant, probably LONG, SHORT and STRING here. I'll swap each literal for the matching Variant constant and add the import. The values should stay identical, so the column types and key behaviour should not change, only readability. I won't introduce local constants or a helper, since Variant already names these codes and the other table classes are moving to the same form.

Before trusting that, I still need to confirm that Variant.LONG, SHORT and STRING really equal 5, 3 and 16, or the schema quietly shifts. The other classes get the same treatment, with BIGDECIMAL, BOOLEAN and TIMESTAMP where they apply. A test should build SelectionD and assert each column's data type matches what it had before.